The strategy panel in the Robby window offers only the strategy menu. There is no way to view or edit the chosen strategy, or to enter a new one, from where strategies are picked, even though "View/Edit" and "New" buttons are meant to exist. Both buttons should appear on the strategy panel next to the menu so users can reach them. A test should confirm they are there. The existing check that a new strategy must be complete should stay in place.

In Robby, the strategy panel gets strategyMenu and nothing else, so editButton and newButton are probably built elsewhere but never placed in the visible UI. The fix is to add both to strategyPanel right after the menu, beside the strategy selection, rather than putting them in runStrategyPanel with the step, run and stop buttons. In the test class, I'm widening the existing newAcceptsOnlyAFullStrategy test and renaming it. It should collect every JButton under program.robby through Program.all, map them to their text, and assert the texts include "View/Edit" and "New". The labels must match the buttons' actual captions exactly. Checking by text is enough to show both buttons exist in the component tree. The Strategy.valid assertions stay as they are. I'm also importing java.util.List so the inline fully-qualified List.of in the earlier test can use the short name.

The dialog helper needs a change too. Today it disposes the captured dialog once from the test thread and then calls load.join() with no timeout. If the dispose doesn't unblock the modal dialog, the test can hang forever, and disposing from outside the EDT is questionable in any case. I'll post dispose through SwingUtilities.invokeLater and join with a 200 ms timeout, repeating up to 50 times while the load thread is still alive. That bounds the wait and keeps the dialog work on the EDT. The message is still read before disposal, so its value doesn't change.